The XHTML cross-reference generator has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It carries casts that do nothing when elements are copied into plain Vectors, and an unused local in the HTML-writing method. The function spec page tells parameters from local variables by comparing a symbol's type against bare numbers, explained only by a comment. I want this code tidied so the intent is readable and the warnings go away. The generated HTML pages must stay exactly as they are.

When the generator builds its lists, it copies global variables, every function's local variables, and the functions themselves into raw Vectors. Each element is first cast to SymbolTableElement or SymbolTableFunction. A raw Vector's add takes Object, so these casts change nothing about what gets stored. Their only side effect is a possible ClassCastException at that point, which would move to wherever the list builders cast the elements back. Dropping them should be behaviour-neutral as long as the symbol table really holds those types, and it probably does. In makeHTML, the local `aa` is assigned 25 and never read, so it can simply go.

The part that carries meaning is the spec page loop. It checks `str.symType==2` to add a symbol to the parameter block and `==1` to add it to the local-variable block, and a comment beside it maps 2 to parameters and 1 to local variables. Bare numbers like these break quietly if the symbol table ever renumbers its kinds. I'd rather compare against the named constants SymbolTableConstants.PARAM and SymbolTableConstants.LOCALVARIABLE, so the code reads as what it means and the comment is no longer needed. Before switching, I need to check that those constants exist and really equal 2 and 1. Otherwise the output would change silently: parameters would land in the wrong block, or vanish from both.

I'll leave the rest of the loop alone. Any other symType still falls through both branches and is not listed, and the string building and line/column formatting stay exactly as they are. The same light cleanup fits the analyzer, where a temporary token list can be assigned straight to st.tokenList. It also fits XRef, where a SymbolTable is created and then never used before being replaced, and where wrapping the input file name in `new String(...)` copies it for no reason. None of these should change what gets produced.

To test this, I'd generate the XREF output for a sample script with global variables and functions that have both parameters and locals, then compare every HTML file byte for byte with the current output. The spec_localVar page matters most: each parameter must still appear under the parameter heading and each local under the local heading, with the same line and column numbers.